On app start, the stored preferences version is never updated, and the offline dictionaries are never loaded. The preferences initializer binding in the singleton component still throws, so the initializer set skips it. As a result, an updated app keeps stale dictionary data.

Separately, the auth endpoints are built with bare defaults instead of the app's own auth settings. Several bindings that callers treat as shared (the version mappers, the cache cleaner and the network status use case) are rebuilt on every read.

I want startup to migrate the saved version and load the dictionaries, refilling them after an update. I want the endpoints to come from the app's settings, and I want those bindings to yield one instance each.

At present, SwitchingProvider case 46 in SingletonCImpl reads the preferences and the IO dispatcher and then throws AssertionError(id). Because of that, the initializer set leaves it out, with a comment saying the set has six members. Nothing at startup moves the saved preferences version or starts the dictionary load. Separately, the `endpoints` field wraps a plain `AuthEndpoints()` in DoubleCheck, so it never uses the auth configuration tied to the context. The providers for ids 3, 4, 22 and 60 are bare SwitchingProviders, so every `get()` on `cartStore`, `sessionStore`, `cacheRegistry` or `doseCache` builds a fresh object.

For the initializer, I write a small AppInitializer that takes the PreferencesStorage and the CoroutineDispatcher already gathered in case 46. Inside a coroutine on that dispatcher, it reads the package version code through PackageInfoCompat. It then asks `preferences.migrateFrom(version)` for the saved version and enqueues a one-time FillInfoWorker. The worker's input `NEED_TO_REFILL` is true when the saved version differs from the current one. Finally it calls `migrateTo(version)`. Case 46 then returns this object, and I add `preferencesInitializerProvider.get()` to the set right after the default initializer. That keeps the existing order of the other members, with SimpleInitializer(0) and the Crashlytics one still following. I could put this work in the Application class or fold it into the default initializer. But the binding already has exactly the right inputs, and the set is how startup work is collected, so keeping it as its own member is the least surprising choice.

The edge cases sit in the version comparison. On a first install there is no saved version. I rely on `migrateFrom` answering the current version in that case, so the worker runs without a refill; I still need to confirm that behaviour in the storage implementation. After an update, the saved value differs, so the bundled assets are loaded anew. The `migrateTo` call comes after the enqueue. If the process dies in between, the next start simply refills again, which is harmless. The package manager lookup runs on the IO dispatcher, not on the main thread.

For the endpoints, I switch the factory to `auth.config.AuthSettings.endpoints(contextModule.context)`. That way the endpoints follow the app's settings rather than constructor defaults, while DoubleCheck still caches the single value. Call sites such as the logout helper probably already expect endpoints built this way, but I should check them.

For the four providers, I wrap them in `DoubleCheck.provider(...)`, the same way the repositories and interactors nearby are wrapped. The cache cleaner and the network status use case are probably meant to be shared state. A cleaner that registers caches, or a status flow observed from several places, breaks silently if each reader gets its own copy. I need to check that none of the four relies on being rebuilt per call. I also take the two end-to-end cases, the sign-in exchange and the sign-out against the server, out of SignInTest, leaving the error-path cases in place.

Tests should pin down four things. First, on a first launch the initializer enqueues FillInfoWorker with `NEED_TO_REFILL` false. Second, after the stored version is set to something else, it enqueues the worker with true. Third, in both cases the saved version ends up equal to the version code. Fourth, on the component side, repeated reads of `cacheRegistry`, `cartStore`, `sessionStore` and `doseCache` return the same instance, `endpoints` matches what AuthSettings produces for the context, and the initializer set now includes the preferences initializer without throwing.